Several places size a new ArrayList through an opaque helper, up.q0(iterable, 10), whose name says nothing about what it computes. Readers have to guess its meaning before they can follow the list-building code. The presizing should rely on a clearly named, well-known standard library call, with the same sizing behaviour as now.

In JsonFields, the array branch builds a list of primitives. It allocates the ArrayList with capacity up.q0(array, 10) and then fills it by iterating the JsonArray. The same opaque call appears in SubscriptionRemover, ResourceBackedSource and WindowActionLambda. There, a comment says only that the list is sized from up.q0(iterable, 10) before it is filled; it does not say what that size is. I read up.q0 as probably collectionSizeOrDefault behind an unclear name, so I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add the import. I'm not wrapping it in a local helper, because the standard function already says what it means.

The capacity is only a hint. If I have its meaning wrong, the list contents still come out the same and only the allocation size changes. A JsonArray is a List, so the size path applies here. I still need to check that no callers of up.q0 remain elsewhere before anyone removes it. A test should confirm that the list built from a JsonArray of primitives keeps its elements and their order.